The base scaled activity exposes its shared screen-scale factors as public static fields named in constant style: SCALE, SCALE_X and SCALE_Y. They are not constants. They start at 1 and are reassigned once the screen parameters are set. The all-caps names mislead anyone reading the layout code into treating them as fixed values. I want these fields to follow ordinary Java field naming, with every screen that uses them updated to match. Behaviour and computed sizes must stay exactly the same. The point is readability and an accurate signal of mutability.

ScaledActivity declares three process-wide floats, SCALE_X, SCALE_Y and SCALE. Its doc comment says they stay 1 until setScreenParams runs. In FullJourney's layout setup they scale design units into pixels. SCALE drives the wave background height of 225 units and its bottom margin of 78. SCALE_Y drives the button table top margin (titleMargin) and the journey step row top margin of 957. Each product is cast to int. The upper-case names read like final constants, but these values change at runtime, and that is the confusion to fix.

I am renaming them to scale, scaleX and scaleY in the base class, its comment and every subclass. That includes FullJourney, SelectSection, SelectLevel and the language settings screen. I could keep the old names as aliases or add getters. Aliases would leave two names for one mutable value, and two copies of a static float can drift apart. Getters would touch far more code than a pure rename. A straight rename keeps every expression otherwise identical, so the float-times-design-value arithmetic and the truncating int cast stay the same. The comment about scaleY 0.5 turning 224 units into 112 px still holds.

Any reference left behind breaks compilation, so a full project search for the old identifiers is the real check. That includes files not yet opened and any static imports. A useful test sets known scale values, runs the layout setup and asserts that the margins and heights come out unchanged. For example, 225 × 2.0 should still give 450 px for the wave background.